When a user info record from the server has a missing or malformed field, building the row values hits a JSON error that is silently swallowed. The insert then reports success with incomplete data. Such failures should be logged and make the write count as failed.

Today the method that copies fields from a JSON record into ContentValues wraps all the values.put calls (RANKING_CON, LOGIN_PW_TEMP, USER_HP_ENCRYPT and the rest) in a try with an empty catch on JSONException. If any getString throws, for example because a key is absent, the remaining puts are skipped. The partly filled values are returned anyway, and nothing records that anything went wrong. The class already carries a mIsWriteSuccess flag, so the natural fix is to clear that flag in the catch and print the stack trace, rather than inventing a new error path.

I'm deliberately not switching to optString or rethrowing. Defaults would hide bad server data. Rethrowing would change the method's contract for every caller. I still need to check how the callers read mIsWriteSuccess after the insert, to confirm a failed record actually reaches them. A test should feed a record missing one key and expect the write to be reported as unsuccessful.